The view binding classes in the electronic card module, and similar ones in the autowash and pay modules, do not build. They refer to layout and view IDs through `R$layout` and `R$id`. The resource class the build generates does not offer those names to Java source, so compilation fails before any screen can use these bindings. I want every binding class to reach its layout and IDs in the normal way, through the module's own resource class. Inflating and binding must behave exactly as before: the same views, looked up in the same order.

`ActivityCarPileElectronicCardBinding` imports `lvcc.charge.electroniccard.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_car_pile_electronic_card` to the inflater. `bind` then walks a labelled `missingId` block. Each step sets `id` to an `R$id` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The lookups start at `cl_bottom` and run through `tv_payWay_title`. The logic is fine. Only the way the constants are named is the problem.

The generated `R` class exposes `id` and `layout` as nested classes, so Java source reaches them as `R.id` and `R.layout`. A dollar-sign form like `R$id` is not a name the compiler resolves to that nested class. The imports fail, every reference fails with them, and the module cannot compile. The sibling class `ActivityBuyElectronicChargeCardBinding` has the same defect, and so do bindings in `lvcc.charge.cloud.autowash` and `lvcc.charge.pay`.

I'll import the module's own `lvcc.charge.electroniccard.R` once and qualify each constant as `R.id.x` or `R.layout.x`. I could instead import `R.id` and `R.layout` directly and keep bare `id.cl_bottom`-style references. That looks cramped next to the local variable that is literally called `id`, so it is probably confusing. Fully qualifying every constant with the package would be noisy. A single `R` import matches how bindings are normally written and keeps each lookup line readable. The resource names stay exactly as they are, and so does the order of lookups. That matters because the first null lookup decides which ID the failure path reports. The declared types stay the same too. `cl_charge_insurance_bg` is still bound as a `ChargePileInsuranceOnceView` here, even though the sibling binding treats the same ID as a `ConstraintLayout`.

I must import the `R` of the module that owns the layouts, never one from a dependency. Some of the custom views come from `lvcc.charge.cloud.chargepile`, `lvcc.charge.cloud.common` and `lvcc.charge.cloud.framework`. Importing one of their `R` classes could still compile if the IDs happen to be merged in, but it would tie the binding to the wrong package. The autowash binding also mentions `R$layout.activity_wash_confirm_payment` in its class Javadoc, and that comment should be updated to match. The new import sits just under the package line, ahead of the Android imports. That is a bit out of order but harmless.

Beyond this file, the electronic card buy-card binding, the autowash confirm-payment binding and the pay module's `AdapterInteroperablePayWayBinding` need the same treatment. There are probably other binding classes across the project with the same pattern. I should search the whole project for `R$` and fix every remaining use so that no module is left unable to build.

The first check is simply that each affected module compiles. Beyond that, a test should inflate `ActivityCarPileElectronicCardBinding` against its real layout and confirm that `getRoot` and the bound fields are non-null. Another should bind a root that lacks one of the IDs and confirm that the reported resource is the first missing one in lookup order, which pins down that the order did not change. A test of `inflate` with `attachToParent` true and a non-null parent should confirm the root is added to that parent. The same inflate-and-bind checks are worth repeating for the other converted bindings.